When the category list request for the PDF listing screen gets an HTTP error reply (for example a 500) or an empty body, the screen crashes because it uses the missing list straight away. It should instead act as it does for other server-side failures: show the server-maintenance message so the user can retry. Also, if the user leaves the screen while the list is still loading, the pending request and its loading dialog should not outlive the screen or report a failure to it.

Right now `onResponse` assigns `response.body()` to `pdfItems` and goes on to use it without a null check. Retrofit calls `onResponse` for non-2xx replies too, and in that case, or with an empty body, `body()` is null, so the later `size()` call throws. `onFailure` already sorts failures: an IOException is a connectivity problem with the retry panel, and anything else is a server problem with the maintenance alert. A null body is really a server problem, so I want to route it into that same server-error path, via `showServerError()`, and return early. I don't want to invent a separate message.

The second issue is lifecycle. Nothing keeps hold of the call, so it can't be cancelled. I'll store it in a `pdfCall` field when it's enqueued. In a new `onDestroy` I'll cancel it and dismiss `loadingDialog` if it's showing, so the dialog doesn't leak with the window. Cancelling makes Retrofit deliver `onFailure` with `call.isCanceled()` true. That should return quietly rather than show an error on a dead activity. A new instance, after rotation for example, simply loads again. I should check that `loadingDialog` is always created before `onDestroy` can run, since I call `isShowing()` on it without a null guard.

The test should make the `GetCatDataByID` endpoint answer with a 500. It should then open the category and wait for the latest alert dialog to carry the "Our Server is under Maintaince" message, which confirms there is no crash and the failure is handled as a server problem.